When a provisioning plan holds several requests and one of them fails, the NT connector reports the failure against the wrong request. An earlier request that really succeeded ends up showing as failed, carrying the later request's error. Each request's reported result should reflect only its own outcome, so that callers can trust which changes actually happened on the NT side.

In the per-request loop of NTConnector, `result` is reassigned from `handleObjectRequest(objectReq)` only when that call returns. When it throws, the catch block logs and then calls `result.addError(exc.getMessage())` on whatever `result` already holds, which is the previous request's result object. The comment above the call even describes this reuse. So the earlier request's result, which was committed, gets the later error appended and probably flips to failed. The catch goes on to let `shouldRetry` decide between retry and plain failure, and that decision then lands on the shared object too. If the very first request throws, `result` may still hold its initial value, which could be null, and that deserves a look.

The fix is to give the failing request its own `new ProvisioningResult()` before adding the error, and to update the comment to match. I don't want to clear or reset the old object, because that would wipe the earlier request's real status. For the test, a plan file creates `nt_t4` and then adds `jsmith` to the missing `Auditors` group. The output must show `nt_t4` as committed, immediately followed by `jsmith` as failed. The same run then deletes `nt_t4` to clean up.